On the flight change-order detail screen, the action buttons should respond once the change-order detail has loaded. Today they depend on a flag tied to the parent screen's data loading, not on this screen's own data. The footer that shows the service centre and phone must also render reliably. Both matter for users who need to act on a change order or contact support.

Right now onClick in FlightOrderChangeDetailActivity is gated on mIsGetNetData. That flag probably belongs to the parent's ticket-detail load, which this screen never runs, so it says nothing about whether the change-order data is present. The handled branches read mOrderStatus and the change data. I'll gate on mChangeOrderInfo != null instead, since that is the data the branches actually depend on. The existing comment already says handled ids never reach super.onClick, even when no branch acts for the current status. Any click that does fall through to super is still dropped, because super waits on detail this screen doesn't load. I'll note that in the comment rather than rework super.

In the footer setup, mTmcServiceAndPhone.setVisibility is called, and mTmc is probably used later, but this method doesn't look up either one. I'll bind mTmc to tv_tmc_service and mTmcServiceAndPhone to flight_activity_order_detail_service_center next to the phone views. The refund detail screen needs the same mTmc lookup. A test should check that clicks work once the change info has loaded and are ignored before it loads, and that the footer shows for status 1 without crashing.